The session tests stop at checking that the username and server are written to stored preferences. Nothing confirms that a later app start picks that session back up and talks to the same server. Tests need a way to simulate a fresh process in the middle of a test, keeping stored preferences, so restored-session behaviour can be exercised.

Right now `startServer` in AppTestCase resets four singletons before each test: LocalStorage, PreferencesManager, ErrorHandler and PubnubManager. It does this by nulling their static `instance` field through reflection. That reset is locked inside setup, so a test cannot ask for it halfway through. I want the sign-in test to go on and start MainActivity again as if the app had been relaunched. The stored preferences should stay in place, and Constants.SERVER_URL should be put back to the production URL. The test can then assert that the session and its server are restored.

I'll move the loop into a protected static `newProcess()` with a doc comment saying preferences survive, and have `startServer` call it. Setup behaviour stays the same. Before calling it, the test should cancel LocalStorage's pending requests, because otherwise the old instance may probably still deliver into the new one. The test should check that incidents load after the restart and that SERVER_URL ends up equal to the mock server's URL.